The model server classes wrap every `TypeCodecInfo` in an explicit cast to `ICodecInfo` before passing it to `protocol.getCodec`, and import `ICodecInfo` only to allow that. This is noise that makes the generated-style code harder to read. Codec lookup should read plainly, and behaviour must not change.

In `AsiasoftLoginModelServer`, the two `initAuth` codecs are fetched with `protocol.getCodec(TypeCodecInfo(String::class, false) as ICodecInfo)`. The same pattern appears across many model servers and model bases. The cast only works if `TypeCodecInfo` is an `ICodecInfo`, and `getCodec` probably takes an `ICodecInfo`. In that case the upcast is implicit and the cast is redundant. Kotlin likely flags it as "No cast needed".

I drop the cast and then remove the `ICodecInfo` import, which has no other use in this file. The resolved codec should be identical, because the same object is passed. Other files follow the same pattern, some with fully qualified names, so I apply the change everywhere consistently. The check is that the project still compiles with no unused-import or missing-type errors. Existing behaviour tests for `initAuth` encoding should pass unchanged.